The view-binding classes in the shop and course modules reference resources through `R$layout` and `R$id` (for example, `com.nortavik.shop.R$layout`) instead of the normal `R` class. Source code cannot use that form, so these bindings do not compile. They should reference the module's ordinary `R` class so that the modules build again.

At present `ShopRecyclerItemShopHomeRecommendBinding` imports `com.nortavik.shop.R$id` and `R$layout`. It inflates `shop_recycler_item_shop_home_recommend` through `R$layout`, and in `bind` it looks up `banner` and `rv` through `R$id`. The `$` spelling is how a nested class is named at the bytecode level. In Java source, the nested classes `layout` and `id` have to be reached as `R.layout` and `R.id`, so these imports and references do not resolve. The fix is to import `com.nortavik.shop.R` once and qualify each reference through it. I could import the nested classes directly instead, and that would also compile, because the import names would be `R.layout` and `R.id`. A single `R` import also keeps these bindings consistent with ordinary Android code.

Nothing else in the class should change. The lookup order stays the same (banner before rv, so the failure message names banner when both are missing), and so do the inflate-then-attach behaviour and the resource names. The same edit applies to the other binding classes with `R$layout` or `R$id` imports in the shop and course modules, and the project probably has more of them that still need a look. The check here is that both modules compile and that inflating this item still finds `banner` and `rv`.